In the department picker, tapping a breadcrumb title to move back up a level updates the department id but not its name. Confirming then reports a stale or null name together with the new id. The name should always match the selected department.

In DeptSelectUtil, the title click handler reads the tapped HorTitleBean and sets departmentId from getPartId() and cusPosition from getPosition(). It then trims the later titles. It never touches cusDeptName, which only changes when a row is clicked or drilled into. So after a user drills down and then taps back to an earlier crumb, OnConfirmClick passes onSelectItem the name of the last row touched alongside the id of the crumb. The two no longer agree. The simplest fix is to set cusDeptName from the bean's getItemName() at the point where the id is set. Deriving the name later from departmentId would mean a lookup for no gain. cusDeptName still starts null until the first click, so the null case on an immediate confirm stays, and the comment there should say "row or title".

The same breadcrumb handler is copied into several activities: statistics, ticket, box, duty, place, sign-in. Each needs the same one-line assignment, because their confirm handlers only update the label when cusDeptName is non-empty. A test should drill A into B into C, tap crumb A, confirm, and check that the callback receives A's name and A's id.